SegmentsFetcher and the related segment classes take their pair argument as the opaque type sl.q_2. That type is unclear to readers and does not match the standard Kotlin Pair used across the codebase. Callers should be able to pass a plain kotlin.Pair without any change in behaviour.

Today SegmentsFetcher.invoke receives a q_2 that pairs a list of EventEntity with a UserIdAndSessionId. It null-checks the value through s_2.i, reads the events with a() and the user and session with b(), and builds an EngineTuple single. The bridging invoke(Object) casts to q_2. The same opaque pair type also shows up in SegmentResultMapper, SegmentMatcher, EngineStateStore.observeSegments, and the Welredor tracker code. All of these should move to kotlin.Pair together, or the types will not line up where segment emissions flow between them.

I will swap the import and the parameter type. I will keep the a() and b() accessor calls, which probably resolve on the Pair class used here, and change the cast in the bridge method to Pair. Nothing else about the logic changes. A test should feed a Pair of events and a UserIdAndSessionId into invoke(Object) and check that the resulting tuple carries the same events, user id, session id and segments as before.